PunchHelper is a process-wide singleton that keeps a strong reference to the Context of whichever caller used it last. After that Activity is destroyed, it is retained in memory, and separate callers share one mutable context and callback. Each caller should get a helper tied only to its own context.

Right now getInstance lazily builds one static PunchHelper under double-checked locking. On every call it then overwrites mContext with the caller's context. The static field therefore pins the last Activity passed in, even after it finishes, which is a leak. Two screens that use it in turn also step on each other's mContext and mCallback. The usual fix of storing getApplicationContext, which IMFilterUtils and DicUtil are getting, does not work here. The doc comment says the context must be a FragmentActivity for the dialog to show, so I have to keep the Activity itself. Instead I drop the static instance and have getInstance return a new PunchHelper(context) each time. I keep the method name so callers don't change.

Callers that call getInstance once, store a callback, and call it again later expecting the same object would now get a fresh helper without that callback. The call sites probably need a look for that pattern. A test should check that two getInstance calls return distinct objects, each holding its own context.